The codebase keeps several of its own two-value holder classes, among them ValuePair, KeyValue, Tuple2 and CommandGroup. They all do what kotlin.Pair already does. The sign-in provider list in SignInComposables uses one of them. I want these places to use the standard Kotlin pair, so the code has one pair type. That cuts duplication and makes the values match what other code expects.

In SignInComposables the sign-in screen builds a three-slot array of ValuePair. Each slot holds a Provider2 (Apple, Google, Microsoft) and a Boolean enabled flag, and the order is fixed. The array goes through ElementRange.progress, and the loop reads the public fields pair2.first and pair2.second. The comment says every entry opens a group: a button group when enabled, an empty group when disabled. Changing the container must not change how many groups are emitted or their order. I'll switch the array to kotlin.Pair, add the import, construct with new Pair(...), and read through getFirst() and getSecond(). Kotlin's Pair exposes accessors, not Java fields. The casts to Provider2 and Boolean stay as they are, since the array is still a raw type.

The same swap is happening in other places: DispatchFunction for CommandGroup, SearchComponents for KeyValue, SnippetUi for ValuePair, and CssDesignerUi for Tuple2. Any consumer that still casts these values to the old types would throw ClassCastException. That applies especially to SnippetFactory.loadTree, which the SnippetUi code now casts to Pair, and to the rows that flattenTree builds. All producers need a check. Once no references remain, the old holder classes can probably be deleted. A test should show all three providers rendering in Apple, Google, Microsoft order, and a disabled provider still producing its empty group.